Tapping a row in a list by its text needs a separate `clickRow` helper. That helper is copied word for word into several test base classes, so test authors have to pick between it and plain `click(text)`. A tap on any shown text should reach whatever handles it, as a real finger would, with one way to write it.

Today `ReportAppTest`, `DiningAppTest` and `HomeAppTest` each carry the same `clickRow`. It waits for the text, finds its view, climbs parents until one `hasOnClickListeners`, and clicks that view. Buttons and menu items go through `click(text)` instead. I could hoist `clickRow` into `AppTest`, but that keeps two verbs whose only difference is whether the tap bubbles up to the row. So I'd rather `click(text)` itself lands on the nearest clickable view, whether that is the text or one of its parents. The shared click in `AppTest` probably needs that change, and I still need to check it.

When the text view already has a listener, the climb stops at once, so ordinary button taps stay the same. If nothing up the tree is clickable, the climb runs off the root and fails with a cast error. I need a look at how the shared click reports that case.

Every `clickRow` caller switches to `click`, and `HomeAppTest` no longer needs its `View` import. The existing flows pin the behaviour down. In this test, picking 吴新 opens `UserAdjustFragment`, and toggling 工程师 makes the saved request carry both roleIds and the realName.